The confirmation prompts on the farmer project screen (submitting a demo, submitting data, the "Product Not Added" warning and the "Farmer Not Added" warning) are built with the app's in-house CustomDialogBuilder. The same helper also shows up in the image and farmer delete prompts in the adapters. The project is moving off its own wrapper types in favour of the standard AndroidX and library classes, so this helper needs to go. These prompts should look and behave as they do now, with the same titles, messages and button actions, but built on the standard AppCompat dialog.

The click listener, oddly named FarmerProjectActivity$10 and reaching the activity through this$0, builds four prompts. When the product spinner needs no attention, it asks "Submit Demo!!". After validate() passes, it asks "Submit Data". Once the demo is confirmed and isDemoFilled() is true, it warns "Product Not Added". When the dealer photo layout is GONE and isFarmerDataFilled() is true, it warns "Farmer Not Added". Each prompt is created with new CustomDialogBuilder(this.this$0) and calls setTitle, setMessage and setPositiveButton with a SubmitDialogClickListener, whose integer codes (2, 4, 6, 0) route to the right handler.

Those are ordinary builder calls, so the simplest move is to swap the type for androidx.appcompat.app.AlertDialog.Builder and drop the in-house import. I'm choosing the AppCompat builder over the framework android.app.AlertDialog, which another activity already imports. The AppCompat version follows the app's theme the same way on every API level and matches what I'm using in ImageAdapter and AddFarmerAdapter, so the prompts stay consistent with each other. The same cleanup is also happening elsewhere: request maps become Gson JsonObject and the callback response becomes retrofit2.Response.

A few things still need checking. SubmitDialogClickListener must implement DialogInterface.OnClickListener for setPositiveButton to accept it. The calls after setPositiveButton (negative buttons, create or show) need to exist on AlertDialog.Builder with the same signatures. The activity needs an AppCompat theme, or the AppCompat dialog will throw when it is shown. If CustomDialogBuilder set defaults such as non-cancelable, I have to reproduce them explicitly. This matters because of isProcessing: a dialog that can now be dismissed by tapping outside or pressing back could leave that flag set and block later taps. I'll check every dismissal path to make sure it still releases the flag.

A test should cover each of the four paths. It should confirm that the dialog appears with the exact title and message, and that "Yes", "Add Product" or "Add farmer to List" reaches the handler for the matching code. It should also confirm that cancelling any prompt leaves the submit button usable again.